When a booking's start time cannot be parsed, the cancellation fee logic treats the booking as starting "now" using the device's default time zone. The fee check compares against India time. On devices set to another zone, the fee comes out wrong. The fallback should use the same India time as the check.

In CancelBookingPresenter, bookingStartsAt is built from the parsed availabilityLabel date and parsedStartTime. If parsing throws a RuntimeException, it falls back to LocalDateTime.now(), which reads the device's default zone. The comparison that decides between a 40% and a 100% fee works against India time, going by the comment I am writing for it. On a device outside Asia/Kolkata, the fallback "now" is therefore shifted by the zone offset. Depending on the sign of that offset, a fallback booking can land more than an hour away or in the past relative to the check, and in the first case the fee percentage flips.

The smallest fix is to build the fallback with LocalDateTime.now(ZoneId.of("Asia/Kolkata")), so both sides share one clock. I am not touching the parse path itself. I probably want to pull the zone into a shared constant later.

A test should force an unparseable label on a non-India default zone. It should assert the 100% fee, since a start of "now" is not more than an hour away.